In the point used-records response, fetching a single record by index gives back only the OrBuilder interface, not the concrete used-record message. Callers must cast to reach the record itself. The accessor should return the concrete record type so callers get a fully typed record directly.

Today getRecordOrBuilder(int index) on PointMode$PointUsedRecordsResponse returns PointMode$PointUsedRecordOrBuilder, and it casts the element of record_ to that interface. The same holds for the builder's method and for the declaration in the response's OrBuilder interface. The records are whole PointMode$PointUsedRecord messages, which now exist as a proper class. So the interface return type only makes callers downcast. I will narrow the return type to PointMode$PointUsedRecord in all three places: the interface, the message and the builder. Leaving the interface as it is and narrowing only in the implementations would work as a covariant return. But callers that hold the OrBuilder type would still have to cast, so I change the interface too.

The message's cast changes to the concrete class. The builder returns record_.get(index) directly, so I need to check that record_ holds PointUsedRecord elements there, or the narrowed return won't compile. getRecordOrBuilderList and getRecordList stay untyped. Other callers of getRecordOrBuilder still need a look. A test should confirm that a parsed response returns a PointUsedRecord at each index, with usedTime, usedPoint and usedWay intact.